The "coming soon" click handler for TorleLor items no longer compiles, because the view holder it casts to now lives inside the TorleLor adapter. Tapping such an item should still show the short "coming soon" toast.

In ClickListener, kind 7 casts target to TorleLorViewHolder, imported as a top-level class from torlelor. It then reads f.context to build a short Toast with R.string.coming_soon. The holder is now nested in TorleLorAdapter, so the import has to point at TorleLorAdapter.TorleLorViewHolder. Reshaped holders like this probably expose only their views and no longer keep their own context field, so f.context would likely stop resolving too.

I could add a context property back onto the holder. But every RecyclerView.ViewHolder already carries itemView, and itemView.context is the context the row was built with, usually the hosting activity. That is enough for a toast, so I'll read it from there and keep the holder minimal. The cast itself is unchanged, so whatever registers kind 7 must now pass the nested holder; I still need to check those call sites. A test should tap a TorleLor row and check that the coming_soon toast appears with no ClassCastException.